The instrumented tests each carry their own copy of the same plumbing: logging a fresh user in through the welcome screen, waiting for the app to start the next screen, and polling until some condition holds. The copies disagree on how long they wait and on how they fail, and the course tests log in on a shared device and build their paid order by hand. I want all test classes to log in and wait the same way, each on a device of its own, with a clear assertion failure when something never happens instead of a null pointer or a silent fall-through.

Today the course test's setUp calls Launcher.host(), zeroes MyApplication.m_User.m_ID, stores the agreement flag with SharedUtils.putXieyi so the welcome screen logs in by itself, and waits for whatever it starts. Two private helpers, started and go, poll up to 300 times with Launcher.idle(100) for peekNextStartedActivity; then started reads the class name and go hands off to Launcher.follow. If nothing is ever started, getNextStartedActivity returns null and the test dies on a null pointer rather than a readable failure. The grid helper and the score wait in the course flow loop the same way but simply return after the bound, letting a later assertion fail somewhere less obvious.

The other test classes repeat this with different details. ReloginTest has its own logIn(device), which sets m_DeviceID and clicks ty_bt, plus an until that tries 100 times and a next that asserts the started class. CentreTest sets ANDROID_ID to get a device of its own, has a private logIn, and a waitFor bounded at 50 tries. So the same wait means 5 s in one place and 30 s in another, and only some classes isolate their device. CourseTest doesn't: all its tests log in on the default device, so orders another test leaves behind could belong to its user.

I'll put the shared pieces in Launcher, since the tests already reuse its host helpers and the class doc can simply say it also offers wait and log-in helpers. until runs the app in 100 ms steps, 300 times at most, and returns whether the condition holds at the end; callers wrap it in assertTrue. next waits for the started screen and asserts its class, returning the intent. logIn takes a device name and runs the real welcome flow. go, which waits and then follows into the started activity, belongs there too, since CourseTest's open, home and the whole course walk use it. Putting these in a base class was the alternative, but the tests already call Launcher statically, and static imports keep each test class's runner and structure as they are.

In CourseTest, setUp becomes logIn("course-1") followed by fetching the application. Every started(x) comparison becomes next(x, SomeActivity.class), which also covers the variable list class and symbols.getClass(). The grid wait, the error-toast wait and the score wait become assertTrue(until(...)), so a timeout fails at the wait itself. The imports of MyApplication and SharedUtils go away. The paid-book test stops writing into Launcher.server.orders and calling markPaid by hand; it uses PayTest.paid with its own device name and an Alipay account, which probably performs a device log-in and records a paid order for it, so the test now throws Exception. I need to check that the home() built afterwards still sees that user and book as paid, since the log-in in setUp ran on a different device; PayTest.paid probably logs in again and becomes the current user. ReloginTest and CentreTest drop their copies and use the Launcher versions; ReloginTest's account check can seed its own expired and shared orders the same way.

One edge: the old CourseTest log-in never clicked the accept button, relying on the stored agreement flag; the shared logIn clicks ty_bt. That must still start the log-in screen for a first-time user, or every course test's setup will hang until the 30 s bound and then fail. Also, until checks the condition once more after the loop, so a condition that becomes true on the last idle still passes.

The tests themselves pin this down: each flow should still reach the same screens, the locked symbols should still open the pay screen, and the paid book should still unlock symbol 32 in the grid, now with each class on its own device so the order of test runs doesn't matter.